On the visualization detail screen, the share sheet peeks at the bottom of the page all the time. On a small screen it sits over the page's content, so a person has to scroll just to touch things beneath it, such as the VR video picture. The sheet should stay hidden until the share icon is touched. Then its team and share rows should appear over the sheet's own background, not float over the page, and a second touch on the icon should hide them again. This should hold on both a tall phone and a 640dp-high one.

Today the sheet behind `R.id.layout_bottom_sheet` peeks at the bottom of the visualization detail page whenever the screen opens. The existing VR test shows the cost. Before touching `detail.vrVideoImage`, it scrolls the picture's grandparent up to the picture's top, with a comment about getting clear of the menu sheet "as a person does". That workaround is a sign of a real problem: on a short screen the sheet covers the foot of the page and can catch touches meant for what lies under it.

I want the sheet to behave like a toggle behind `R.id.share_button`. It should start with `team_relative` and `share_relative` not shown. One touch shows both, and another touch hides them. I could leave the sheet peeking and pad the page's bottom so content can scroll past it. That would still cost screen space on a 640dp phone and keep a half-visible sheet over the page, so I'm not taking that route. The design element detail screen is getting the same treatment, and this screen should match it. I'll reuse the `overBackground` check from that screen's test here instead of writing a second one.

The important edge cases are the two qualifiers, `w411dp-h891dp-xhdpi` and `w360dp-h640dp-xhdpi`. The short one is where the peeking sheet overlapped content. When the rows do show, they must sit over the sheet's background. Rows drawn straight over the page would be hard to read and would look like the bug came back. Visibility has to be checked after idling the main looper, because sheet state changes may be posted rather than applied at once.

The new test loops over both sizes. For each, it builds the activity with a `resourcePath` extra and feeds `VisualizationDetailResponseListener2` a minimal plan payload so the page fills. After idling, it asserts that neither row is shown. Then it touches the share button and asserts that both rows are shown and both sit over the sheet's background. It touches the button again and asserts that both are hidden. I'll also drop the scroll step from the VR test, so that test shows the video picture can be touched straight away with nothing covering it. That needs `assertFalse` and the `overBackground` import in this test class.